The generated XML element wrappers for simple-typed values, such as AccountLocation_ValidUntil, expose their typed type instance through an accessor named get$TypeInstance_2 rather than get$TypeInstance, the name the XmlElement base class uses. Callers that expect the standard accessor cannot reach the typed instance. These wrappers should expose it under the conventional get$TypeInstance name, consistently across every affected element class.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous simple type AccountLocation_ValidUntil. The Value getter and setter go through get$TypeInstance_2 when they hand the instance to XmlTypeInstanceTypeDataImpl. It is unclear why the accessor carries the _2 suffix. The effect is that the element has two accessors side by side: the inherited untyped get$TypeInstance and this oddly named typed one. Anything that looks up the typed accessor by its usual name does not find it.

I plan to rename the method to get$TypeInstance, keeping its body, so it overrides the base method with a covariant, narrower return type. The body still calls super.get$TypeInstance(), so it does not recurse. I need to confirm the base method is not final and that this return type is a subtype of the base return type. The internal calls in get$Value and set$Value have to switch to the new name too. The same rename needs to happen in the sibling wrappers (AccountLocation_State, Cost_ExpirationDate, UpdateChargeWrittenDate_WrittenDate, and the pc900/pc1000 variants), and I still need to search for other callers of the old name. A test should check that the class compiles, that get$TypeInstance returns the typed instance, and that setting a Date through set$Value returns the same value from get$Value.